The launcher walk-through starts the app and prints the index of laws, then stops. It never opens a law, so the reader screen is never exercised or seen. It should go one step further: tap a law in the index, open the reader the tap leads to, and print that screen together with the visible text of the page it loads. For a law with no stored text, the page says so.

Today the Launcher builds mainindex from the intent the entry screen starts, idles the looper and prints the index. That is the end of the run. I want it to continue into the reader that the app now has in maincontent. The index list is the lawList view, so I fetch it and click position 1 with performItemClick on a view from its adapter. I print getLawName(1) first so the output names the law being opened. Then I take the intent from shadowOf(index).getNextStartedActivity() and build maincontent from it, the same hand-off the earlier step uses. The reader builds its page on an AsyncTask. Unless I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, the page would never be built in this run, so I set that before the tap.

To show the page I read the WebView's last loadDataWithBaseURL data from reader.webViews[0]. I cut it at the contentRootMalditoAndroidKitKat div, drop scripts and tags, and collapse whitespace. This assumes that div is always present, even when no text is stored. If it were missing, indexOf would return -1 and substring would throw, so that still needs a look. The ReaderTest covers the stored-text cases properly. This launcher only prints, so it needs no assertions, and I need the ListView and ShadowPausedAsyncTask imports.